The two broadcast receivers in the audio cache service are hard to read because their local variable names do not match what they hold. The SAVED branch calls its key an error key, the CANCELLED and ERROR branches have their names swapped, a variable named like a key actually holds a destination path, and others carry meaningless numeric suffixes. The class also has a leftover unused calculation, redundant casts and needless temporaries. I want the code cleaned up so each name says what it holds, with no change in behaviour, so future fixes to the download counting are less error-prone.

The updater receiver handles three actions: SAVED, CANCELLED and ERROR. In SAVED the key read from the KEY extra lives in a local called errorKey, and the path is errorPath, although nothing about that branch is an error. It checks isPendingDownload, calls removePending, broadcastDownloaded and finishDownload. The CANCELLED branch reads into cancelledKey2, while the ERROR branch reads into cancelledKey. Anyone tracing why a cancellation or an error did or did not decrement the active count has to translate each name first. The downloader receiver is similar: the DOWNLOADING branch uses downloadingKey2 and a path called downloadedFilename. The DOWNLOADED branch puts the source key into downloadingKey and the destination path into downloadedKey, so broadcastDownloaded(downloadingKey, downloadedKey) looks as if it passes two keys. The handoff to startUpdater uses filenameKey for a path, PROGRESS uses filenameKey2, and ERROR uses downloadError and error2.

The cause is simply naming, so the fix is renaming and nothing else. I want each branch's locals named after the action and what they carry: savedKey and savedPath, cancelledKey, errorKey, downloadingKey and downloadingPath, downloadedKey and downloadedPath, destination for the path handed to startUpdater, outputPath for the progress path, and errorMessage for the forwarded message. I keep the method-top declarations both receivers use, but make them match the branch that assigns them. This means errorKey and cancelledKey in the updater, and errorKey, cancelledKey, progressKey, downloadedKey and downloadedPath in the downloader. The DOWNLOADING key becomes a branch-local downloadingKey, because the top-level one goes away. I could have moved every declaration into its branch. That is a larger reshuffle than needed, and keeping the current structure makes it easier to check that no logic moved.

Some nearby cleanups are also purely mechanical. In saveCacheIfChanged, the elapsed value computed from lastSaveTime is never read, so it goes, while the hasUnsavedChanges check and the startSaver call stay the same. getParcelableExtra is generic and infers PendingIntent from the assignment, so the explicit casts in both receivers and in the ACTION_DOWNLOAD handling are redundant. getCachePath and onBind can return their expressions directly, and getNotificationBuilder does not need parentheses around its return value.

The main risk is swapping an argument while renaming. In the DOWNLOADED branch the order has to stay key then path for broadcastDownloaded. The finish flag must still be computed from isCurrent or isPendingDownload before removePending runs, and startUpdater must still get the filename, the key, the destination path and the intent, in that order. In the updater, CANCELLED and ERROR must keep identical logic under their corrected names. SAVED must still broadcast in both the pending and non-pending cases, and finish only when the key was pending. Because DOWNLOADING is followed by a separate if rather than an else-if, I leave that structure exactly as it is, comment included.

No other file should need changes, since every renamed symbol is a local. I'll still search the project to confirm nothing reflects on these names, which is unlikely.

A test should pin behaviour, not names. For each receiver action it should send an intent with a known key and path and assert a few things: broadcastDownloaded or broadcastDownloading receives that key and that path in the right positions, and the item status is set correctly. It should also check that the active count drops only for current-cache or pending keys. Another case is DOWNLOADED for a non-current cache file with the destination in EXTRA_TO_PATH, asserting that the updater starts with that key and path. A last case is ERROR with and without an error message, checking whether the message is forwarded or the generic error is sent.